The "no Play services" setup is copied into many test classes as a per-test hook that calls into LoginActivityTest. It also runs only after the application has already started, so the Facebook SDK's ad-id lookup, which begins at app start, can still wait forever on the pool the app's background tasks share. Every test should run on a Play-services-free device from the app's very start.

Right now AppTest's setup declares the Google ad-id service action unbindable on the application shadow. On top of that, LoginActivityTest, SelectLanguageActivityTest, CustomTabBarViewSignOutTest, SocialAuthRegActivityTest, SplashActivityTest and AccountScreens each add a @Before that calls the static LoginActivityTest.noPlayServicesOnDevice() to do the same thing again. Both run after Robolectric has already created the application. BaseApplication's onCreate probably starts the Facebook SDK, and so its ad-id lookup, before the service is marked unbindable. That lookup can then block on the shared pool. Adding more per-class hooks won't fix the timing.

So I'll give the runner a test application, a subclass of BaseApplication. Its onCreate declares the action unbindable first and only then calls super.onCreate(). I'll wire it in through @Config(application = ...) on AppTest so every subclass inherits it. After that the line in AppTest's setup, the static helper and all the per-class hooks go away, along with the RuntimeEnvironment import in LoginActivityTest and the now-unused Before import in SplashActivityTest. The spinner @Before in LoginActivityTest stays. A test should show that app start plus any activity that triggers the SDK finishes without hanging.